Binding adapters for views are spread across more than one class. Generated binding code calls `CommonBindingAdapters` for some helpers, such as visibility, divider decoration and refresh listeners, and `RecyclerViewAdapterBindings` for others, such as divider decoration and item-click binding. It is hard to know where a given adapter lives, and it is easy to get duplicates. All view binding adapters should be reachable from one place so that every binding implementation refers to a single, consistent home.

Right now the discuss-area binding implementation imports `adapters.CommonBindingAdapters`. It calls its `addDividerDecoration` on the recycler view, its `setViewVisibility` on `mboundView2` and the recycler view under the 0x3a dirty mask, and its `bindRefreshListener` on `refreshLayout` under the 0x2c mask. Other binding classes reach the same kinds of helpers through `RecyclerViewAdapterBindings`. `ActGraspInfoBindingImpl`, for example, calls `addDividerDecoration` and `bindOnItemClick` that way. The split is what makes adapters hard to find. I am consolidating everything into a single `ViewBindingAdapters` class in the `adapters` package, not keeping one class as a facade that delegates to the other. A facade would leave two names for the same adapter.

In this file the work is mechanical. I swap the import and point each static call at `ViewBindingAdapters`, keeping the same arguments and the same dirty-flag checks. The new class has to expose every method these and the other bindings' call sites use with matching parameter types: `addDividerDecoration`, `setViewVisibility`, `bindRefreshListener`, `addItemDecoration` and `bindOnItemClick`. Any `@BindingAdapter` attribute names need to stay unique so data binding does not see conflicting definitions. Every other binding implementation that still uses the old classes must move in the same step, and the old classes probably get deleted. A build plus a quick check that visibility toggling, dividers and refresh still work on this screen is enough.